The monitor-state provider factory builds the wrong type. The application module binds the monitor-state use case to SetMonitorStateUseCaseImpl, but this factory creates, casts to and returns a separate MonitorCoordinator class, so the graph and the factory disagree on what is being produced. It also wraps its deferred dependencies with a project-local lazy helper instead of Dagger's own lazy wrapper. Other factories in the graph are being moved to Dagger's wrapper. This factory should produce the bound implementation, with its thirteen constructor arguments in unchanged order, and its lazy dependencies should behave as Dagger's do.

Right now ReportFactory produces its object through two routes that end in the same builder. newCount and createCount dispatch on the key pair 657016957 / -657016954. newCountWith and the branches inside the count-building method dispatch a thirteen-slot array on -468799284 / 468799286. Both routes end in createCountFromArgs, which reads slots 0 to 6 as resolved values and slots 7 to 12 as dagger.Lazy wrappers, and calls the MonitorCoordinator constructor. Each caller then casts the dispatch result to MonitorCoordinator. The module that owns this binding already imports SetMonitorStateUseCaseImpl, so the factory is building a type the rest of the graph does not expect.

The fix is to make SetMonitorStateUseCaseImpl the constructed and returned type everywhere in this file. That covers the local variable in createCount, the constructor call and variable in createCountFromArgs, the two casts in the branches of the builder, the return types and casts of newCount and newCountWith, and the doc comment that names the constructor whose order the slots must match. The two implementations probably share the same thirteen-parameter signature, since newCountWith's parameter list stays as it is. Before relying on that, I still need to check the SetMonitorStateUseCaseImpl constructor: the casts in createCountFromArgs check only type, so two Callable or two Lazy arguments in swapped positions would compile and fail quietly at runtime.

The lazy wrappers change in the same pass. The file uses LazyProviders.lazyOf for messageNotifier, connectionIssueNotifier, scheduleManager, context, uploadQueue and configCheck. I am replacing each call with DoubleCheck.lazy from dagger.internal, which needs that import. The other factories, JobSchedulerFactory and ResetAllDataUseCaseFactory, are moving from their own lazy adapter to DoubleCheck.lazy, and consistency across the graph matters here. DoubleCheck.lazy gives the standard Dagger contract: the provider is not touched until the first get, the result is then cached, and the first call is guarded by locking. I could rename or reimplement LazyProviders to match, but keeping a second wrapper would mean keeping its caching semantics in line with Dagger's by hand. I don't want that.

The evaluation order stays as it is. Wrappers for slots 7 to 11 are still created before the branch. configCheck is still wrapped inside each branch, after slot 5 is filled, and stored in slot 12. The array layout in both branches still matches what createCountFromArgs reads. The eager values for slots 0 to 6, including the callables such as callable4 from resetData, are obtained the same way as before. This is a type and wrapper substitution only. The counter arithmetic and the dispatch keys stay untouched, because any change there would reroute dispatch.

Beyond this file, I need to check whether MonitorCoordinator and LazyProviders still have callers once this factory stops using them. If nothing else references them, they can probably go in a follow-up. The module's provider method for the monitor state use case should accept SetMonitorStateUseCaseImpl. That is likely what it already expects, but I still need to check it.

A test should get an instance from the factory with fake providers and assert that it is a SetMonitorStateUseCaseImpl. It should also check that each lazy dependency reaches the matching constructor parameter. Distinct fakes per provider would catch a slot mix-up. It should confirm that none of the six lazily wrapped providers is called during construction, and that calling get twice on one of those lazies calls its provider only once. That last check is the behaviour DoubleCheck.lazy guarantees.